AccountManager exposes the user's name and id through accessors with an unclear "2" suffix, getUserName2 and getUserId2. Callers across the app should read these through the plain getUserName and getUserId instead, so every site uses one consistent, readable account API.

Right now createOrder in PayHelper reads the user's name and id through AccountManager.INSTANCE.getUserName2() and getUserId2(), and the id is turned into a string for the order request. The "2" suffix is unclear and suggests a parallel or temporary accessor. The same getUserId2 call also appears in TaskHelper's share and reward URLs, TopicPermissionUtil's ownership checks, LanguageManager's pref key, TopicDetailBuilder, both comment adapters and the timer's per-user key. So this is a repo-wide rename to getUserName and getUserId rather than a local fix. In the Kotlin timer it shows as the userId2 property form.

I am switching every caller in the same change so nothing stays on the old names. Several call sites unbox with .longValue() or compare with ==, so I still need to check that getUserId returns the same type as getUserId2, and that getUserName returns the same string. The id is used in preference keys for the language and study-time totals, and those keys must come out identical or stored values get orphaned. A test should confirm that the order request and those keys carry the same user name and id as before.